When a guest opens an order's evaluations from an evaluate_detail link, the screen should show both the hunter's and the client's comments with their correct star ratings. Today the star values are handled as whole numbers, and no test checks what the guest actually sees.

The star fields in EvaluateDetail are ints, so the rating bars probably do not get the exact star values the server sends. I am changing those fields to float. Then I need a test in the evaluate test package that seeds order 6006 with a hunter comment and 4 stars. It should log out the hunter, log in the guest, open CityHunterEvaluateDetailActivity from the link, and check that the rating bars in lv_detail show both 4 and 5.

Logging in as a seeded account already exists in MeTestSupport.login. That helper sends the app's own mobileLogin request and goes through the user center. But the class and the method are both package-private in com.oblarel.view, so the evaluate test cannot call them. I could copy that login code into HunterSession, but then two copies of the same login steps would need to stay in sync. Instead I will make the class and login public. The private constructor stays, and the other helpers keep their current visibility. The test should log out first so the login really switches users.